In the confirm-receipt dialog's "yes" handler, the local variable holding the joined uploaded image paths is called `strings`. The name says nothing about what it holds, which makes the delivery-confirm call hard to read and review. The variable should have a descriptive name. The behaviour must stay exactly the same.

Inside the `btnYes` click listener, a local called `strings` starts as "[]". When `allList` is not empty, it is overwritten with the contents of `stringBuilder`. If the builder is longer than one character, its last character is dropped. Otherwise the builder's contents are used as they are. The value is then passed as the second argument to `Api.getApiService().deliveryConfirm`, between the memo text and `orderId`. Because the name is so generic, a reader cannot tell what that middle argument means without tracing the loop above it.

I will rename the local to `imageUrls` and change nothing else: the "[]" default, the `length() > 1` trimming branch and the argument order all stay as they are. The variable is local to this listener, so only its declaration, the two assignments and the API call need updating, and nothing outside the method is affected. No new test is needed. Any existing check that `deliveryConfirm` receives the same payload for an empty list and for a populated list should still pass.